The poisonous potato chestplate never wears out. Wearing it and taking hits does not damage it, it shows no durability bar, and repairing it with poisonous potatoes does nothing useful. It should wear down like other light armour, matching the leather-like protection of the starch material, so it behaves like a normal chestplate.

Today POISONOUS_POTATO_CHESTPLATE is built from the STARCH armour material with properties that only set stacksTo(1). The material gives defence values, an equip sound and poisonous potatoes as the repair ingredient, but nothing on the item gives it a maximum damage. So the stack has no durability, hits never wear it down, and the repair ingredient has nothing to restore. The cause sits in how the item is registered, not in PoisonousPotatoChestplateItem.

The fix is to give the properties a durability taken from ArmorItem.Type.CHESTPLATE.getDurability(5). This keeps the value tied to the chestplate slot's usual scaling rather than a hand-picked number. The multiplier 5 suits a material that protects like leather. stacksTo(1) can stay. Other starch pieces may need the same review. A test should check that the chestplate stack has a positive max damage equal to CHESTPLATE.getDurability(5), that taking damage while it is worn raises its damage value, and that combining it with poisonous potatoes repairs it.